The login screen's test suite covers failures and redirects, but nothing checks the main success path. Nothing confirms that a student with valid credentials ends up on the main screen with a stored session token that the backend also knows about. I want a test that pins down this happy path so regressions in login, session storage or navigation get caught.

The test class already has helpers: openLogin launches the activity, and logIn fills inputEmail and inputPassword and taps btnLogin through Robot. There is also a fake EdlinkServer whose state exposes sessions. The existing tests use these for other cases, but none asserts a successful login end to end. I'll add a test that logs in as a student account the fake server presumably seeds. That pair, student@kampus.example with student123, still needs checking against the server fixture.

Login is asynchronous, so I'll poll with Robot.waitUntil on shadowOf(login).getNextStartedActivity(). I'll capture the intent in a one-element array, because the lambda needs a place to store the value it finds. The test should pin three things. The started component must be MainActivity, which is why I import it and Intent. SessionManager must hold a non-empty token, with null treated as empty. The server's session map must hold that same token mapped to 1. Checking both sides catches a client that stores a token the server never issued. This probably needs assertNotEquals, and no production code changes.